DownloadActivity reaches its layout, color and view ids through separate per-type resource classes: R$layout, R$color and R$id in com.garleria.dreamstore. The rest of the project is moving to one R class per package, with nested types such as R.layout. This activity should refer to its resources the same way. Then it stays in line with the other activities and keeps compiling once the per-type classes are gone.

Right now DownloadActivity imports R$color, R$id and R$layout from com.garleria.dreamstore. It uses them to set the activity_download layout, color the status bar with store_action_bar_bg, and find toolbar_download. It also uses the download_mainlayout container when it adds MyLWPFragment. The dreamstore ids are being folded into a single R class with nested types, and ApplySuccessActivityForAd is getting the same treatment. So these dollar-named references need to switch to R.layout, R.color and R.id. I'll swap the three imports for one import of com.garleria.dreamstore.R and rewrite each use. The resource names stay exactly as they are, and so does the rest of onCreate. That covers the click listener, the fragment transaction and the asynchronous commit.

I could instead keep thin per-type shims alongside the new R. That would leave two ways to name the same id, though, and the ids are compile-time constants that javac copies into callers. Stale copies could drift after a resource regeneration. One R class avoids that. I still need to check that the merged dreamstore R actually declares color.store_action_bar_bg, layout.activity_download and both ids, because any missing nested field breaks the build here. A test should confirm that an id such as R.layout.activity_download resolves to its entry name, as the new resource-chain test does for app_name.